Screens that a test opens in our Robolectric tests are never closed. Each activity gets created, started and resumed, and then it stays alive after the test ends. Anything it still holds or still has scheduled can therefore reach into later tests. Every screen a test opens should be properly closed when that test finishes, the way Android closes a screen the user leaves.

Today `Screens.open(Intent)` calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so there is no handle for driving the activity's lifecycle further. Nothing ever pauses, stops or destroys these activities. Any teardown that lives in onPause/onStop/onDestroy never runs, and work the screen started, such as requests to the test server, probably stays attached past the test. Tests that use the other `open(Class)` overload probably route through the intent version, but I'll check.

I'll keep each controller in a static list when the screen opens. A new `closeAll()` will then run pause, stop and destroy on each one and clear the list so the next test starts empty. The alternative is handing controllers back to each test, but that would change every call site, so central tracking is simpler. Each test's `@After` needs to call `Screens.closeAll()` before `server.stop()`, so screens shut down while the server still answers. That affects MasterServiceTest, ManageServicesTest, PublishInStepsTest, PublishServiceTest and BecomingAMasterTest. The existing tests should still pass once teardown runs the full lifecycle.